The pickup ("Fra adresse") and destination ("Til adresse") address searches in the booking screen are two copies of the same composable. Each one opens an address editor when its visibility flag is set. On confirm it stores the typed text as the address and as the query, then closes. On dismiss it just closes. Keeping two copies in step is error-prone: a fix to one is easy to forget in the other. I want both searches to share one implementation, with the same visible behaviour for both boxes and the same entry points callers use today.

Today `JsonUtils.BookingDialog` and `ApiClient.BookingOverlay` each collect a show flag from the `BookingViewModel` (`showPickupSearch` or `showDestinationSearch`). When the flag is true they render `AddressEditor` with a title and the current query value. On confirm they write `LookupAddress(it)` to `fromAddress` or `toAddress`, write the text back to `pickupQuery` or `destinationQuery`, and set the flag to false. Dismiss only clears the flag. The two bodies are identical apart from the title string and which three view-model fields they touch.

The duplication comes from each box spelling out the whole state dance inline. I'll pull it into one private composable. It takes the title plus the three state holders: the show flag, the query and the address. The view-model fields are written through `.value` and read with `collectAsState`, so they are probably `MutableStateFlow`s. I'll type the parameters that way and import `kotlinx.coroutines.flow.MutableStateFlow`. That import is an assumption I still need to check against the actual field types in `BookingViewModel`.

I'll keep `JsonUtils.BookingDialog` and `ApiClient.BookingOverlay` as thin expression-bodied wrappers instead of removing them. Other code refers to them, for example the prebooked form's pickup search points at `JsonUtils.BookingDialog`, so their names and signatures must stay. One alternative is to pass lambdas for each write. Passing the flows directly is simpler here and keeps the order of writes: address, then query, then hide.

The helper must read `query.value` when it composes, as today, rather than collecting it. That keeps the editor's initial text semantics unchanged. The doc comments should move onto the helper, with short ones left on each wrapper. A test should check, for each box, that the editor appears only while its own flag is true. It should check that confirming sets the matching address and query and hides the search without touching the other box's state, and that dismissing only hides it.